When a user-related request comes back with a body the app cannot parse, the error is only printed and the screen waiting on it is never told. Login, registration and the other account calls can leave a spinner running or a button disabled with no message. Every such failure should reach the caller as a normal failed result, with the request's status code and the usual "network connection failed, please try again later" message already shown elsewhere in the app. That way the user sees an error and can retry instead of being stuck.

Every request method in UserInteracter follows the same shape. It fires an HTTP call and, in the response callback, parses the body inside a try block, then calls the listener with the parsed code and message. The catch block only calls e.printStackTrace(). So if the body is not the JSON the code expects, or any step of the parse throws, the callback returns and the listener gets nothing. From the presenter's side this looks the same as a request that never finished, which is why screens hang.

The fix I want is the same in every catch block. After printing the trace, I call listener.onResult with the statusCode from the callback and the shared failure text. That text is the same "网络连接失败，请稍后重试" message VoucherCardInteracter uses. In this file it is written as Java unicode escapes rather than literal characters, but the string is identical. I wrap that call in its own try/catch that prints e1. A listener that throws while handling the failure, or a listener that is null, then cannot escape the response handler. One swallowed error should not become a crash in the HTTP library's thread.

I could pull this into a small helper method, since the block repeats in about a dozen places here. I could also route it through a base class shared by all the interacters. I am keeping it inline instead. VoucherCardInteracter, StoreInteracter, MerchantsSettledInteracter and ClassifyInteracter are getting the same inline try/catch in this pass. Each of those reports through its own listener shape: onResult, onNoData with a tag, setStoreInfo(null), or onMessage. A shared helper would not fit all of them. For UserInteracter every listener seems to expose onResult(int, String), so onResult is the natural path here, not a no-data callback.

There are a few edge cases. In two methods, listener.onResult(result.getCode(), result.getMsg()) is the last statement in the try. If the listener itself throws from that call, the catch now calls onResult a second time with the failure text. The listener can therefore be called twice in that case. I should keep that in mind, and perhaps check those presenters so a second call is harmless. Also, statusCode is probably 200 when the failure came from parsing rather than from the network. A caller that branches purely on the code could treat 200 as success even though the message says the connection failed. I need to look at how the presenters read the code passed to onResult. Callers that compare against a backend success code rather than the HTTP status are probably fine.

Nothing else in this file needs to change. The request building and the success paths stay exactly as they are, and the catch blocks only gain the extra notification. The other interacters are handled alongside, each following its own listener contract. MerchantsSettledInteracter also gets its class comment updated, because it used to promise that the listener gets no call on a parse failure. If UserInteracter carries a similar note anywhere, it should be brought in line too.

A test should feed each UserInteracter method a response with a valid status and a malformed body. It should then assert that the listener receives exactly one onResult call, carrying that status code and the failure message. A second case should use a listener whose onResult throws, and check that the response callback returns normally. For the two methods where the listener call sits inside the try, the test should show what happens when the success-path call throws. That pins down the duplicate-call behaviour rather than leaving it implicit.